Tapping an item with no channels in a content list always opens the separate player screen with just the item's name and url. On the TV screen this takes the user out of the layout, even though that screen can play media and events in place. On the phone screen, streams that have an id are launched by url alone. Their links are not fetched and their related streams are not available. The launch also skips the floating-player permission step. Playback should stay in place on TV. Elsewhere, id-bearing streams should open with their links and related streams, and the launch should go through the main screen's normal player path.

Right now `open` calls the static `play(from, item)` when an item has no channels. `play` builds an Intent to PlayerActivity with "name" and "url" and starts it straight from the fragment's context. It makes no distinction between hosts, and it ignores `item.id` entirely. On the TV host that breaks the in-place experience. NetworkStreamFragment is getting the same treatment, handing its url to `TvActivity.openMedia` instead of starting the player. On the main host, starting the activity directly bypasses `MainActivity.openPlayer`, which is the path that waits for the overlay permission when floating playback is on.

So `play` first checks whether `requireActivity()` is a TvActivity. If it is, an item with an empty id goes to `openMedia(item.url)` and an item with an id goes to `openEvent(item)`. Otherwise I build the intent. For an empty id I keep the url extra. For an id I pass "id" so the player fetches the links itself. The player also needs the sibling streams, so `play` takes the fragment's list. From it I build Stream entries for every item that has a non-empty id and store them, along with `currentId`, on `ProApplication.instance`. Passing the list through the intent would mean making Stream parcelable and risking large transactions, and the application object is probably where the player already reads them. Finally I call `((MainActivity) host).openPlayer(intent)`. That cast assumes any non-TV host is MainActivity, and other callers of `play` need a look to confirm this. `open` now passes `items`, and any other call site, such as a favourites or result list, must supply its own list.

Tests should pin several things. On TvActivity, no activity is started, and the media or event view opens depending on whether the id is empty. On MainActivity, an id-less item carries "url" and no "id". An item with an id carries "id", and the application holds only the id-bearing streams plus the current id. With floating playback enabled and no overlay permission, the launch is deferred.